Sleep totals from the band accumulate across calls. Each time getData runs, the deep sleep, light sleep and take-off durations are added on top of the previous run's values, so repeated refreshes report inflated times. Each run should report only the current data.

getData reads effectiveSleepTaglist from mLDLKLBandControllerAdapter, walks the status segments, and adds each segment's duration, in seconds from the hour and minute differences, to sleepDeepY, sleepLightY or takeOffY, except END and TAKE_OFF segments, which add nothing. These are fields, not locals. Nothing zeroes them, and the comment in the default branch already says so. A second call therefore starts from the old totals and doubles them. I zero all three right after the early return on a null adapter. If the adapter is null, the previous values stay as they are. A fresh run always starts from 0.

I keep them as fields instead of moving them into locals because other code probably reads them after getData. Whether anything else relies on the accumulation still needs a look. I also update the stale comment to say they are reset each run. A test should call getData twice on the same tag list and check that the totals match a single call.